Several touch handlers and view setups are cluttered with redundant casts and a fully qualified type name that the IDE and lint flag as noise. I want them tidied so the code reads cleanly, with no change to how the pressed-state alpha feedback or the views behave.

Right now the touch handlers in SettingsActivity and TabsSheet dim a view by passing double literals through a cast, as in `(float) 0.7`, `(float) 0.4` and `(float) 1`. They restore full alpha in a posted Runnable. SuggestionMenu casts `(float) 0.4` and `(float) 1` the same way, but sets full alpha directly rather than in a posted Runnable. Writing `0.7f`, `0.4f` and `1f` gives the same float values, so the handlers behave exactly as before. The `rect` field is declared as `android.graphics.Rect`. The simple name `Rect` is enough only if that class is already imported and no other `Rect` is, which I still need to confirm in the imports. I prefer cleaning the code over suppressing the inspections, because suppression leaves the clutter in place.

The same cleanup applies to the casts on `findViewById` results in TabsSheet and SuggestionMenu. Those are redundant where the method is generic and infers the field type. The `(WebView)` cast on `BrowserController.tabsList.getList().get(...)` is probably redundant too, since the list looks typed, but I must check its element type before dropping the cast. After that, the `android.webkit.WebView` import in SuggestionMenu is unused and can go. The change is behaviour-neutral, so the check is that everything compiles and that press, move and release still set alpha to the same values.